Each time the calendar grid draws a day cell, it opens a new connection to the panchang database and never closes it. Scrolling a month or two therefore leaves a growing pile of open database handles. There is a second problem. When a recycled cell is reused for a day that has no row, the old day number stays on screen. The main day screen has the same issue: moving to a day with no data leaves the previous day's tithi, nakshatra and names showing. Binding cells should leave no extra connections open. Days without data should show their own date number, or "--", and never stale values.

In `getView`, the adapter builds a fresh `PanchangDatabaseHelper` for every cell and calls `openDatabase()`. It throws away the handle that call returns. `findByDate` opens and closes its own connection, so that returned handle is only a leak. `MainActivity3` makes the same call in its setup. The helper probably needs that first call so the database gets copied from assets before any query runs. For that reason I won't remove the call. I'll close the returned handle right away instead. Keeping one helper as a field would also work, but it would change lifetimes in ways I'd need to check further. Closing the handle is the smallest step that stops the leak. I'll update the comments in both places to say the handle is not needed.

The catch block runs when a day has no row. It sets the four secondary fields to "-" but leaves `dateText` as it was. A recycled view therefore keeps the previous cell's number. I'll have it write `sdf3.format(date)` too, which is the same day-number text. In `MainActivity3`, the two failure blocks should also reset tithi, nakshatra, yog, karan, date, rashi, month name and Hindi name to "--".

The adapter test should check both fixes directly. For the leak, I'll count open `SQLiteDatabase` instances through the hidden static `getActiveDatabases`, called with `ReflectionHelpers` and filtered by `isOpen`. I'll take one count after the test row is inserted and another after all the cells are bound, and require the two to match. For staleness, I'll bind Monday with Sunday's view as `convertView`. Only 1/9/2024 has a row, so Monday goes down the failure path. The test then asserts the date reads "2" and the secondary fields read "- - - -". The activity test should step to a day with no data and expect "--" in tithi, nakshatra, yog, karan, date, rashi, month name and Hindi name.